A thumbnail grabbed from the first frame of a video does not display in the banner. The JPEG is written to the internal cache dir, and the banner loader does not treat that path as a local file. Video thumbnails should show up in the banner.

Right now getVideoFirstFrameImage reads the first frame on a background thread and writes it as "frame_" plus the hex hash of the path or URL, with a .jpg extension, into App.getInstance().getCacheDir(). It then passes the file to the listener on the main thread. BannerImageLoader treats only paths under /storage as local files. An internal cache path therefore probably fails that check, and the image never shows. Widening the loader's check is one option, but it probably has other callers and rules. Moving the frame to getExternalCacheDir() puts it where the loader already looks.

getExternalCacheDir() can return null when external storage is unavailable. In that case I fall back to the internal cache dir, so the method still produces a file even if the banner may not show it. I'll leave a comment explaining why the directory matters, and update the javadoc to say external cache. A test should check that the file the listener receives lives under the external cache dir.